The fields on the Holder record types have names that misdescribe them. The ChildHolder fields read as a tree position (depth, parent, index) when they actually carry an ack's sequence number, its data and the sequence number being acknowledged. RecordHolder uses generic count/enabled/label. Readers of callback and ack code misread what they hold, so the names should say what the values are.

Right now ChildHolder is built from depth, parent and index, but the code that uses it shows what these really are. SessionDispatcher.notifyCallback looks up and removes callbacks by index, so index is the sequence number being acknowledged. AckHandler builds an "Ack received" message from it, though it never logs it. The dispatch route labelled as giving the ack's data returns parent. I'll rename them to sn, data and ackedSn. RecordHolder's count, enabled and label become sn, passed and code, to match the same sequence-number wording.

This is a rename only. Types, constructor order and the when (a + b) routing in dispatch stay the same, so the class layout doesn't change. Every reader of the old property names has to move too: notifyCallback, sendAck, the dispatch route, and probably more call sites that still need a look, including any that build RecordHolder by named argument. A test should check that an ack with a given ackedSn removes exactly that callback and that route 1 returns data.